The enum types in the rendering and CSS code extend different copies of the .NET-style Enum base. Some use com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. They should all extend one shared base in the library's internal namespace, so that enum registration and conversion behave the same everywhere.

MarginCollapse currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for MarginCollapse with Byte as the underlying type, so its constants, Collapse among them, convert to and from text. Sibling enums like Order take the same route. Others, such as CssFloat, MaskMode and FlexWrap, register through com.aspose.html.utils.ms.System.Enum. The targeted enums should all move to com.aspose.html.internal.ms.System.Enum, probably because registrations made against one base may not be visible to lookups through another. I'm keeping the explicit generic call, Enum.<MarginCollapse>register, and only changing the qualified base in the extends clause, the register call and the SimpleEnum instantiation. That keeps the edit small.

The constant names, values and Byte type stay as they are. Other files still need a look for remaining references to either old base, including any import or static use, so that nothing mixes the two. A test should pin down that MarginCollapse parses and formats each registered name through the new base, and that its values round-trip.